The payment flow factory names its providers after the wrong things. The provider for GetCartUseCase is called checkoutProvider, the one for InterstitialPaymentCapabilityUseCase is called subscriptionProvider, and the one for SubmitCartApi is called profileProvider. PaymentFlow itself exposes the SubmitCartApi as profileRepository. Comments exist only to warn that the names do not follow the types. This makes the wiring hard to read and easy to get wrong when someone edits it. Every name should describe what it actually holds, so the warning comments are no longer needed. The flow's behaviour must not change.

PaymentFlowFactory holds fifteen providers, one per PaymentFlow constructor argument. Its get() calls each provider once and passes the values to newInstance in constructor order. Three of those fields have names that point somewhere else. checkoutProvider is typed Provider<GetCartUseCase>. subscriptionProvider is typed Provider<InterstitialPaymentCapabilityUseCase>. profileProvider is typed Provider<SubmitCartApi>. The value from profileProvider ends up in a newInstance parameter called profileRepository. That parameter mirrors the PaymentFlow property val profileRepository: SubmitCartApi. Two Javadoc comments exist only to say that these names are misleading.

The cause is a naming drift, not a logic fault. Each type is wired to the correct slot. The trouble is that someone reading checkoutProvider or profileRepository expects a checkout service or a profile repository, and has to stop and check the type. The comments admit the problem without fixing it. I would rather make the names correct and delete the comments than keep an explanation that can fall out of date.

I will rename each misleading name after the type it carries. checkoutProvider becomes cartProvider. subscriptionProvider becomes interstitialProvider. profileProvider becomes submitCartApiProvider, and the profileRepository parameter becomes submitCartApi. The same names apply to the field, the constructor parameter, the create parameter and the get() call, so every layer of the factory matches. I also rename the PaymentFlow property from profileRepository to submitCartApi. One option is to fix only the factory and leave PaymentFlow alone. But newInstance's parameter names deliberately follow the PaymentFlow constructor, the same way getCartUseCase and interstitialPaymentCapabilityUseCase already do. Renaming one side only would bring back a mismatch one level deeper.

Argument order and types stay exactly the same, so how PaymentFlow gets built does not change. In Java, parameter names in the public constructor and in create do not affect callers, because calls pass arguments by position. Each slot also has its own type, so a misplaced argument would fail to compile rather than silently swap two dependencies. The PaymentFlow rename is different. It is a Kotlin public property, so any code that reads paymentFlow.profileRepository has to switch to submitCartApi. Any Kotlin call that constructs PaymentFlow with named arguments also has to change. I still need to search the project for those uses, including tests, mocks and any place that builds PaymentFlow directly. The factory must also stay in step with whatever module or component calls create, although positional calls should be fine.

The constructor Javadoc, the create Javadoc, and the comment inside get() about provider calls and constructor order all stay as they are. The only comments I drop are the two warnings about mismatched names, because the problem they describe will be gone. The other fields, such as referralProvider, upgradeProvider and upgradeFlowProvider, already read clearly enough, so I am leaving them alone to keep the change focused.

A test should build the factory with create using distinct stub providers. It should call get() and check that each PaymentFlow property holds the value from its matching provider. In particular, submitCartApi should hold the value from submitCartApiProvider, getCartUseCase the value from cartProvider, and interstitialPaymentCapabilityUseCase the value from interstitialProvider. A second check should confirm that each call to get() asks every provider again, as the comment in get() describes, so that the rename does not change how many times providers are called.